The VPN connection callback is written against names that are unclear and no longer match the interfaces it works with: the Shadowsocks service and connection-callback types, the state-change and service-connected hooks, the AdConfig connect/stop calls, the status listener's callbacks, and the connection's bind/unbind calls. It needs to line up with the readable names those collaborators now use. Connect, stop and rebind should keep their current behaviour, and the order in which AdConfig and the UI are told should stay the same.

Today ConnectionCallback implements ShadowsocksConnection.PaaP11a_2 and receives a PaaP11a_2 in PaaPPaa. State changes arrive through PaaPPa1. On Connected it calls AdConfig.onConnected and then statusListener.setConnected(true). On Stopped it clears the counters, calls AdConfig.onStopped, removes helper.ticker from the handler, and then calls setStopping(false). The rebind hook PaaP1aP unbinds with PaaP1PP and rebinds with PaaP1P1, both using the activity. SSHelper, VpnPage and LoadingPage are moving to readable names: the connection's connect and disconnect, the listener's onConnectChanged, onReadyChanged and onLoadingChanged, AdConfig's connect, disconnect and connected, and IShadowsocksService with ShadowsocksConnection.Callback. This class has to follow, or it stops compiling against them.

I will rename in place rather than keep old-name aliases. The callers all move together, and aliases would keep two vocabularies alive. setConnected maps to onConnectChanged. setStopping maps to onReadyChanged, which matches SSHelper calling onReadyChanged(true) in its stop counter's onStart callback. PaaP1Pa and PaaP1aP keep their names here. Their meaning is unclear, so I leave them alone and note them for a later look.

What matters is that behaviour is unchanged. AdConfig still has to be updated before the listener, as the existing comment requires. Stopped still has to remove every ticker chain while elapsedSeconds keeps its last value. A test should check three things. On Connected, AdConfig.connected is already true when onConnectChanged(true) fires. On Stopped, the ticker is removed and onReadyChanged(false) is called after AdConfig.disconnect. The rebind hook disconnects and then connects with helper.activity and this callback.